The feed filter view shows no filter rows: the filters it sets up are never turned into visible, clickable entries, and no entry starts out selected. Users cannot filter feeds. The view should list one checkable row per filter, in order, with the first one active.

Today the FeedFilterView constructor only calls initFilters(), which fills the filters map of label to type. The class also has entryViews, an activeView and an onClick handler, but nothing ever adds rows. The rows have to be built once the view is inflated, so onFinishInflate is the right hook, not the constructor. For each filter entry I inflate the feed_filter_entry layout with attachToRoot false, set its label and type, register this view as the click listener, and add it both to the layout and to entryViews. Rows follow the map's iteration order, so filters probably needs to be an ordered map; I should check that. If the map is empty, nothing should be toggled, so I guard the first-row activation.

FeedFilterEntryView also has to change. Its label field is probably never assigned, so setLabel would fail on an inflated row. It should look up R.id.label in its own onFinishInflate. A test should check that the inflated filter view holds one row per filter, in order, and that only the first row is checked.